In TripPersonRecord, the passenger timestamps for arrived, checked-in, checked-out and in-vain live in fields and accessors named startTime, endTime, created and updated. The names don't say which event each one is. Readers have to remember an unwritten mapping, and that makes mix-ups easy. The fields should be named for the events they record.

In ConnectingState, while a person record is matched against a status, the code copies getEndTime into the check-in time, getCreatedTime into check-out, getUpdatedTime into in-vain and getStartTime into arrival. That mapping is right, but nothing in the names shows it. The taximeter drivers follow the same convention when they store timestamps per registration type, and so does TripDatabase when it writes the tsArrived, tsIn, tsOut and tsInVain columns. One misread pairing would put a check-out time into the check-in slot, and the compiler would not catch it because all four are plain longs.

I'm renaming the fields, constructor parameters and accessors to tsArrived, tsIn, tsOut and tsInVain so they match the database columns. I'm not adding a comment that documents the old mapping, because that would leave the trap in place. Every caller has to move together: ConnectingState, TripDatabase, ExternalTaximeter, AllcomTaximeter, and probably any reader that loads rows back from the database, which still needs a look.

Behaviour should not change. A test should register each event type and check that ConnectingState puts the matching value into the matching status field.